Activities across the app still cast every findViewById result by hand, for example (EditText) findViewById(...). Since findViewById became generic these casts are redundant noise and the IDE flags them. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In LoginActivity.initView the forgetPwd, register, phone, pwd and login fields are each assigned through an explicit cast: TextView, EditText or Button. With a generic findViewById, the return type is inferred from the assignment target. Each cast therefore repeats the declared field type and adds nothing. The cast is still checked at runtime, so a mismatched view id fails the same way with or without it. Dropping the casts changes only readability, not behaviour.

I'm applying the same cleanup to the other activities that share the pattern: RegisterActivity, ForgetPwdActivity, the two update activities, FeedbackActivity, UpdateInfoActivity and MainActivity. In MainActivity the tab array initializer has TextView as its target type, and the ListView local is declared with its type, so inference still works there. The only thing to confirm is that the compile SDK provides the generic signature. The build is the real test, and a quick launch of the login screen to check the click listeners still attach.